The greetings screen should take part in the app's Intune MAM management like the other screens being moved onto it. Today it is a plain AppCompat activity, so the managed-app policy does not cover it. Its toolbar setup also calls the action bar through short, unclear method names rather than the documented ActionBar API. The screen should be MAM-managed and use readable calls, with the same up-indicator and home-as-up behaviour for both the light and dark toolbars.

GreetingsActivity currently extends AppCompatActivity. When it sets up the toolbar, it picks the light or dark Toolbar, passes it to setSupportActionBar and sets the title. It then calls getSupportActionBar().k0 with ic_home_light or ic_home_dark, and later Y(true). Neither name says what it does. From how they are used next to the other screens' setup, they are probably setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The other activities (TrashFragment, VMTrashActivity, DetailsActivity) are being switched to MAMAppCompatActivity and given the readable ActionBar methods, so this screen should match them. Moving the base class to MAMAppCompatActivity is a drop-in swap, because it still offers setSupportActionBar and getSupportActionBar. Only the import and the extends clause need to change. Swapping only the import, or wrapping the activity some other way, would leave it inconsistent with its siblings.

The AppResources import here is already app.core.res, so nothing changes there. Lifecycle overrides still need a look: MAM base classes sometimes expect onMAMCreate and similar in place of onCreate, and I should confirm what this SDK version requires. getSupportActionBar() is dereferenced with no null check, as it was before. That holds only because a toolbar is set just before. A test should open the screen under both themes and check that the right home indicator drawable shows and that up navigation is enabled. It should also check that the IdentityId extra still falls back to -1 when it is absent.